Several methods in BitmapColorProcessor use local variable names that break the project's Java naming style or are simply misspelled. The grayscale conversion names its result `graybitmap`, the line-art conversion uses a capitalised `LineArtBitmap`, the coordinate lookup keeps a `separatorss`, and the size estimate uses `qualitys`. These names make the code harder to read and review, and they invite copy-paste mistakes. Please clean them up so they follow ordinary lowerCamelCase and plain English spelling. Behaviour and public signatures must stay exactly the same: this is a readability fix only.

All four methods work correctly. The problem is only how their locals are named. The grayscale method creates an ARGB_8888 bitmap of the same width and height, writes a weighted gray value into each pixel while keeping the original alpha, and returns that bitmap. The line-art method does the same, except it compares the gray value to a threshold of 190 and writes 0 or 255. getAllCoordinatesOfColor decodes a separator string once, then uses it to split each stored coordinate part and parse the integers it puts into the JSON objects. The size helper compresses to PNG with a quality derived from a key and reports the byte length divided by 1024.0F.

The names that need fixing are `graybitmap`, which is all lowercase where the rest of the file uses camelCase, `LineArtBitmap`, which starts with a capital and so reads like a type, and `separatorss` and `qualitys`, which have stray trailing letters. I am renaming them to `grayBitmap`, `lineArtBitmap`, `separator` and `quality`. Every one is a method-local variable, so nothing outside these methods can refer to it. The rename cannot change any signature or affect callers.

The only real risk is missing an occurrence or creating a clash. For `grayBitmap` and `lineArtBitmap` I have to change the declaration, the setPixel call inside the nested loop, and the return statement. For `separator`, both uses are inside the JSON-building block, one for each coordinate part, so both must change along with the declaration. For `quality`, the declaration and the compress call are next to each other. Before renaming, I will check that no other local, parameter or field called `separator` or `quality` is visible in those scopes. A clash with a local or parameter would not compile, but a field with the same name would quietly be shadowed. As far as I can tell there is none, but I will confirm with the IDE's rename tool rather than trust a search-and-replace.

I am deliberately leaving other odd-looking parts alone even though they sit next to these lines. That includes the loop step expressions built from XOR against constants in other classes, the calls that decode the encoded strings, the order of the gray coefficients, and the hard-coded threshold. Changing any of them would alter behaviour or could break the step values and string lookups, and that is outside the scope of a naming cleanup. For the same reason I am not extracting the duplicated width and height and loop setup into a shared helper. That would be a real refactor and deserves its own review.

There are no edge cases in the usual sense, because runtime behaviour does not change. Loop bounds, alpha handling, threshold comparison, split indices and the KB division all stay as they are. The only things to confirm are that the build compiles and that no reflection or string-based lookup depends on local variable names, which it cannot do in Java.

A test does not need to target the rename itself. It should pin the behaviour so that any accidental edit shows up. For grayscale, check that a known pixel becomes the expected gray value and keeps its alpha. For line art, check that gray values just below and at 190 map to black and white. For coordinates, check that a bitmap with known target pixels gives the same JSON entries as before. For the size helper, check that it returns the compressed length divided by 1024.